When the server's global-settings reply is not valid JSON, syncGlobalSettingData sends nothing to the device. The device should get the default global setting (local time and 20.0f), just as it does when the request fails or returns null. That way it is always configured.

Today syncGlobalSettingData posts to the server and branches on the reply. If json is present, it parses it and posts the globalSetting bytes to BleManager's handler from inside a try. The JSONException catch only prints the stack trace. The default branch, with getLocalTime() and 20.0f, hangs off the else of that same if, so it runs only when the reply is missing. A reply that is present but not JSON throws before the post runs (probably, since the post appears to be the last step in the try). It lands in the catch and never reaches the default, so the device gets no global setting at all.

Copying the default send into the catch would duplicate the block. Instead I'll clear json in the catch and turn the fallback into a separate `if (json == null)` check after the parse, so every failure path shares one default send. The javadoc needs to mention the non-JSON case. A test should return a non-JSON string from the post and check that exactly one globalSetting with local time and 20.0f is sent. It should also check that a valid reply still sends only the server-derived setting, with no extra default.